In the drug detail list, rows misbehave once they are scrolled and rebound. Rows with a server-side allowed quantity pile up a fresh listener on every bind, so the spinner is rebuilt repeatedly. The spinner also restores the wrong value, because the saved quantity is used as a position even though the list runs from the largest quantity down to 1. Finally, a row whose quantity or selection changes doesn't update the adapter's own record of selections. Rebound rows should react to each allowed-quantity answer once, show the quantity the user actually picked, and keep the adapter's selections current.

For rows that wait on the server's allowed quantity, the bind code calls cantReal.observe with the adapter's context cast to LifecycleOwner and a fresh lambda each time. Nothing ever removes these observers, and they live as long as the activity. Every rebind of a recycled holder adds another one. Each observer captures that bind's jsonBody and options, so old observers keep firing with filters that belong to drugs the view no longer shows, and showOptions runs several times per answer. To fix this I need to know which observer a given holder registered last. Tying cleanup to the lifecycle doesn't help, because the owner is the whole activity, not the row. The simplest handle is holder.view.tag. On bind I remove whatever Observer is stored there from cantReal, then build the new Observer, register it with observe, and store it in the tag. The unchecked cast on the tag is acceptable as long as nothing else in the adapter writes to that tag, which I should still check.

The second problem is the spinner's restore. options is built reversed, from data down to 1, so index 0 is the largest quantity. setSelection(saved.quantity) treats the quantity as an index. That selects the wrong entry, and it can go past the end when the quantity equals the list size. The fix is to look up saved.quantity in options with indexOf. When the value is missing, such as quantity 0 on an unchecked row or a list that hasn't been rebuilt yet, indexOf returns -1, and I clamp that to 0. I'd rather find the entry by value than compute it as size minus quantity. Finding by value still works if the range stops being contiguous or options is replaced asynchronously.

Third, after the repository is updated and getDrugSubtotal returns the coinsurance subtotal, the local selections list still holds the old entry. Anything that reads it gets stale data. I'll write a new DrugSelection at holder.bindingAdapterPosition with the drug id, quantity, subtotal and isSelected. This runs inside a user-driven handler while the holder is bound, so the position should be valid, though I should confirm the list is sized to the item count.

A test should do four things. It should rebind a holder several times and post one cantReal value, then check that showOptions runs once and only for the matching idDrug. It should restore a saved quantity of 3 out of 5 and check that the spinner shows 3, not index 3. It should check that an unchecked row shows index 0. And it should change a row's quantity and assert that the selections entry for that position reflects the new quantity and subtotal.